The raiseFailure helpers in DateProvider, A through G, each spend four lines on what is a single idea: throw a checked Exception with a fixed message, catch it, and rethrow it wrapped in a RuntimeException. Each step goes through a throwaway local variable (failure, wrapped) that adds nothing. That makes the helpers harder to scan next to the date accessors. I want them written compactly, matching the tidier style being applied to similar helpers in other classes. Behaviour must not change: callers still get a RuntimeException whose cause is the original Exception with the same message.

Right now every raiseFailure method in DateProvider follows the same pattern. Inside a try it builds an Exception with a fixed message, stores it in a local named failure, and throws that local. The catch takes it as e, builds a RuntimeException(e), stores it in wrapped, and throws that. Neither local is read anywhere else, so both only add lines. LogWriter has raiseFailure methods with the same try/catch shape, and I'm tidying those the same way.

I'll keep the try/catch and just throw the new objects directly: throw new Exception(...) inside the try and throw new RuntimeException(e) in the catch. I could go further and collapse each method to throw new RuntimeException(new Exception(...)), which is the form being applied in TimeProbeThree, InputTasks, ElapsedTimer and the others. That would change where the cause's stack trace is taken, though, and I'd rather not reshape control flow in what should be a purely cosmetic edit. Keeping the try/catch guarantees the cause is still an Exception created and thrown inside the try. The RuntimeException still wraps exactly that instance. Each message string stays as it is, including the short ones like "9". The method signatures need no throws clause either way, because the checked exception never leaves the method.

I'm not touching anything else in the file, so the getSnapshotTime methods and the Javadoc stay as they are. Apart from this class and LogWriter, the changes in other files are the separate single-line form. A test should pin down that each raiseFailure method throws a RuntimeException whose getCause() is a plain Exception carrying the expected message. Since a cause-only RuntimeException uses the cause's toString as its own message, asserting on that would also confirm the wrapping is unchanged.